The human-resources efficiency screen can crash when building some of its bar charts. If an item's count comes back null, two of the chart builders throw instead of plotting zero. Another chart builder already treats a missing count as zero. All the bar charts should handle null counts the same way, without crashing.

One bar-data builder in this fragment parses each item's count with Float.parseFloat("" + datalist.get(i).count). Prepending "" turns a null count into the string "null". That fails to parse with NumberFormatException, which the surrounding catch handles, so f1 stays 0f. The comment there says setBarData3 and setBarData4 pass count directly, so a null there reaches Float.parseFloat as null and throws NullPointerException. Those builders only catch NumberFormatException, so the exception is uncaught and probably takes the screen down.

The smallest fix is to use the same "" + count form in the two loops that pass count directly. Every builder then routes null through the path that already falls back to 0. I could add an explicit null check or catch NullPointerException, but matching the existing idiom keeps the three loops consistent. I also need to reword the comment, since it describes the old difference. A test should feed a list with a null count to each builder and check that the bar value is 0 with no exception.